The career currently runs through 2010, and nothing records how many Elixir of Life potions the player has bought on the retirement screen. Each potion, whether bought with money, skillpoints or tokens, should extend the career by one year, so the band needs to know its end date.

Band3 already holds career state such as bandPoints, perkPoints and the tour fields, but it has nothing about the retirement screen's Elixir of Life purchases. As a result, the band cannot say when its career ends. The rule is that the career covers through 2010 and the game ends on 1 January of the following year, with each potion adding one year. I keep three separate counters, one per currency: lifePotionsBought for money, skillsBought and tokensBought. The retirement screen probably prices each currency on its own purchase count. A single summed field would lose that.

The end year is then 2011 plus the three counts, derived on demand rather than stored. That way it cannot drift from the counters. The counters start at zero, which gives 2011, the current behaviour.

Other things still need a look. These are the retirement screen that increments the counters, the date check that actually ends the game, and save/load persistence for the new fields. A test should confirm that 2011 is returned with no purchases, and that one purchase in each currency yields 2014.